The splash ad loader no longer builds against the reworked shared ad layer. The source-config bean, the ad manager, the bidding cache record, the load and request callbacks and several base-class members have new packages or names, and the reward, feed-draw and feed-native loaders have already moved to them. The splash loader should move to the same contracts with no change in behaviour. Bidding win and loss handling, the group-by-group waterfall, no-fill reporting and failure dispatch must all work as they do now, so that splash ads keep serving and reporting correctly.

The splash loader still uses the old shared contracts. It imports `SourceInfoListBean` from `AdSourceConfig` and `AdManager` from `sdk`. It types cached bidding entries as `RetainedBiddingData`. It gets the cached ad with `popBiddingAd(key) as SplashAdBase?` and logs through `addBiddingReportLog`. It sets `isNeedRefresh` and calls `setSourceCode(ecpm)`. It starts the waterfall with `requestAdSetting`, and its callbacks implement `onLoaded`/`onLoadFailed` and `onRequestFailed`. The other loaders now use `AdSourceConfig2`, `admanager.AdManager`, a typed `popBiddingAd<T>`, `addReportLogToMap`, a `needRefresh` property, `loadAdSource` and `onFailure`-style callbacks. So the base class and shared modules have been renamed under this file, and it has to follow.

I'm doing this as a direct rename across the file and leaving the logic alone. The bidding cache record becomes `AdWinnerRecord` in every place that reads it: `applyBiddingStyle`, `reportBidFailed`, the retained-bid check in the load entry point, and both branches of the error path. The fields I read from it stay the same: `adId`, `adPosId`, `adEcpmLevel`, `adSourceType`, `adWinnerPlatform` and `adData`. I'll confirm against the new type that they all still exist with those names. The three SDK adapters (TopOn, Pangle, WebApi) move from `onLoaded`/`onLoadFailed` to `onSuccess`/`onFailure` and still forward to `onAdLoaded` and `onAdLoadFailed` with the same arguments.

For the cached ad I'll switch to the generic `popBiddingAd<SplashAdBase>` rather than keep the cast. The cast only works if the pop returns something castable, and the other loaders have all moved to the type-parameter form. I still need to check how the generic version handles an entry of the wrong type, whether it returns null or throws. The code right after it already handles a null result. For `sourceCode` I'll assign the property directly instead of calling `setSourceCode`. The feed-draw loader still calls the setter, so I'll check that the base exposes `sourceCode` as a writable property here.

Some details have to survive exactly. Metadata must still be read with `getBiddingAd` before `popBiddingAd`, because the pop removes the entry. In the error path the ecpm level falls back to 1.0 when the record is missing. `biddingSource` stays true only when `adSourceType` is "SPLASH". In the waterfall, `needRefresh` is false while `adGroupList.size > reqCount` and true once the groups run out, and only the first source of the first group is used for the no-fill report. When the request fails, `dispatchAdResult` must still get "splash req failed: " followed by the message.

Since the constructor for `AdCloseReason` is used with the same arguments, I'll check that the moved class in `bidding` has the same signature. The `AdLoadCallback` and `AdRequestCallback` imports in this file should also point at the `callback` package the other loaders now use, and `AdCacheManager` has to expose the renamed members. Any tracker or log code that reads `isNeedRefresh` or `addBiddingReportLog` by the old name needs a look as well.

Most of the testing is the build: the loader has to compile against the new base. Beyond that, a test should cover four things. On a retained SPLASH bid win, the popped ad gets its ecpm level set and an "ad_request_success" entry is logged with "bid success: " and the formatted ecpm. On a lost bid, `bindAdListener` gets a close reason and "ad_request_failed" is logged. Running out of groups sets `needRefresh` to true. A request failure reaches `dispatchAdResult` with the "splash req failed: " prefix.